In MySyviNexActivity, the parameters of playSvga (ss, icongift, bl) and its local SAVE_REAL_PATH1 have names that say nothing about what they hold. The callbacks in PageChangeListener use arg0/arg1/arg2. Anyone reading or calling this code has to trace through the body to learn that these are the gift URL, the container layout, the loop setting, the gift save directory, and the pager's position, offset and state values. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now playSvga builds a path from BaseConstants.Save_gift_path and the file name taken from the URL. If that file does not exist, it calls downloadGift. Otherwise, if BaseAppLication.canPlayGift is set, it clears the flag, removes and re-adds getPresenter() on the given RelativeLayout, and calls play with the URL, the local path and the loop argument. The logic is fine, but the names hide it. ss is the gift URL, icongift is just the container the player view is attached to, bl is the loop value passed through to play, and SAVE_REAL_PATH1 is the save directory. I'll rename them to url, container, loop and saveDir. I'll also update the comment that mentions icongift so it refers to container.

I'm renaming rather than restructuring on purpose. The two StringBuilder expressions are built and thrown away, and the saveDir + FileUtils.getFileName(url) expression is computed twice. Pulling these into a local or deleting them would be a separate decision. I want this step to be a pure rename that can be checked by eye. So the download and play branches, the flag handling and the string concatenations all stay as they are, with only identifiers swapped.

For PageChangeListener, the ViewPager.OnPageChangeListener callbacks get their conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies are empty, so nothing depends on the names. Parameter names aren't part of the Java signature, so callers of playSvga need no changes. A quick search for playSvga and for any stray references to the old names is still worth doing. Behaviour is unchanged, so no new test is needed. If one exists, it should still show that a missing file triggers a download and that an existing file with the flag set plays once and clears canPlayGift.